The close button on the full-screen video screen gets its own inline listener that just finishes the activity, unlike other screens that route their clicks through a shared handler. It should use the shared handler so close clicks are handled the same way everywhere.

Right now onCreate inflates ActivityFullScreenVideoBinding and passes setCloseClickListener a lambda that calls finish(). That works, but it is a one-off. The project has a shared ClickHandler type in package unnamed that takes an owner and an integer selecting the action, and other bindings probably use it. I'll pass ClickHandler(this, 0) instead of a lambda so this screen follows the same pattern. A fresh lambda type for this one button would keep it apart from the rest.

The risk is the index. I still need to check that case 0 of ClickHandler, with an Activity as owner, calls finish() on that activity and nothing else. Otherwise closing the video would change behaviour. ClickHandler must also match whatever listener type setCloseClickListener expects. The rest of onCreate stays as it is, including the early finish() when EXTRA_VIDEO_URL is missing. A test should tap close and check that the activity finishes.